Generated binding classes call text setters through several differently named helpers in the `adapters` package: `TextViewAdapters`, `TextViewBinder`, `TextViewBindings`, `TextBindings` and `TextAdapters`. The same `setTextIfChanged` behaviour is spread over all of these names. All bindings should use one shared text-view binding adapter so behaviour stays consistent and the code is easier to maintain.

In `SectionHeaderBinding`, `executeBindings` pushes `headerSubtitle` into `titleText` under mask 0x1c and `headerTitle` into `actionButton` under mask 0x19, both through `TextViewAdapters.setTextIfChanged`. Other bindings do the same work through similar helpers with different names. The project is moving to `app.databinding.adapters.TextViewBindingAdapter`, so here I switch the import and both call sites to that class. The dirty-flag masks stay as they are, and so does the odd pairing that the comment explains, where field 0 is the button label rather than the header. This is a rename only, not a change in behaviour.

I don't add a forwarding shim to the old class, because that would keep the duplicate names alive. The other bindings move in the same pass, including the `setLeftDrawable` user and the image adapter. I still need to check that `TextViewBindingAdapter` exposes `setTextIfChanged` with matching parameter types and the same "only if changed" semantics. A test should check that binding the title and subtitle sets the right views, and that re-binding the same value does not reset the text.